In the rebate dialog, money amounts from the server come out wrong on devices set to a locale that uses a comma as the decimal separator. A value like "12.50" is misread there. Amounts should display the same, correctly, whatever the device language, because users see wrong rebate figures.

Right now formatMoney builds its parser with NumberFormat.getInstance(), which takes the device's default locale. The string it parses comes from the server, which probably always sends a plain dot as the decimal separator. In a locale such as German or French the dot is a grouping mark or simply not a decimal point. Depending on the locale, "12.50" then reads as 1250, or parsing stops at the dot. The result is a wrong amount rather than a ParseException going into the catch branch. The fix is to parse with a fixed Locale.US NumberFormat so the input grammar matches the server and does not depend on the phone. That needs the java.util.Locale import.

I am leaving the output DecimalFormat("#,##0.##") as it is. It still uses the default locale's symbols, so the displayed separators stay localized. That is probably the wanted behaviour for display, but it is worth a check. A test should run formatMoney under a comma-decimal default locale, for example Locale.GERMANY. It should confirm that "12.50" gives 12.5 with the local symbols, not 1250, and that integer and trailing-zero inputs still trim correctly.